When a logon is lost, for example because the session expired, the user is sent to the logon page or to a popup page with no word of why. The next page should say why, so people are not left confused about being thrown out.

Today SessionBean holds the person, the organisation, the current role, the preferred language and the content access map. It has nowhere to keep a message meant for the next page the user sees. The logon checks that send a user away (the logon page for pages, a timeout popup for popups) need somewhere to put a reason such as "error.logon.timeout". The target page is reached by a redirect, so request attributes will not survive the trip. The session bean will, because it lives in the HTTP session under "SessionData". So I give it a Struts ActionErrors field with a getter. The checks then add a global message to it.

I make the field final and create it once. Callers then never see null and can just call add on what the getter returns. The javadoc says "for the next page", so whatever page shows these errors probably has to clear them after reading, or they will keep coming back. That code still needs a look. The bean is Serializable, so it is worth checking that ActionErrors serialises cleanly in this Struts version. A test should check that getErrors() is never null and that a message added to it stays there.